Several test classes repeat the same Robolectric setup by hand. One piece registers a fake activity so an intent such as Wi‑Fi settings or a document picker resolves. Another answers the last started-for-result activity with a file and then idles the loader. A third clears the static Diagnostics context through reflection. Each test class carries its own copy, with its own imports and slightly different wording. The setup should live in one shared place, so a change to how the harness fakes these things is made once and the tests read as intent rather than plumbing.

Today PanelTest builds a ResolveInfo with a made-up settings package for ACTION_WIFI_SETTINGS. Its diagnostics test reaches into Diagnostics.context with reflection and nulls it. It then pulls the CREATE_DOCUMENT request with getNextStartedActivityForResult, sends back RESULT_OK with a file Uri, and idles activity.loader. MenuTest has a private picker helper, and its pick helper repeats the same answer steps. BackupTest has its own private answer method. RulesTest repeats the reflection block. The copies are near identical, which is what makes them worth pulling into the shared Tv test helper class.

I want three static helpers on Tv. forgetDiagnostics wraps the reflection and turns a ReflectiveOperationException into an AssertionError, so callers no longer need "throws Exception" just for the reflection. handles(Intent) installs a generic handler for any intent, replacing both the settings stub and the picker stub; the package name no longer matters to any test. answer(activity, file) does the request, the result and the idle. I choose handles taking a full Intent over a picker(type) variant because the Wi‑Fi case has no type or category, and one general helper covers both.

One subtlety sits in the PanelTest export check. It currently consumes the started intent with getNext… to assert its action and then reuses it for receiveResult. Since answer consumes the intent itself, the assertion has to switch to peekNextStartedActivityForResult, or answer would find nothing queued. After this, PanelTest no longer needs the ActivityInfo, ResolveInfo or Uri imports. Activity is probably still used elsewhere in the file, so I leave it. MenuTest, BackupTest and RulesTest shed their now-unused imports and helpers. MenuTest keeps pick, because it also writes the coloured PNG.

The behaviour under test should not move. The Wi‑Fi settings flow must still resolve an activity. The report export must still produce a file containing SETTINGS_OPENED. Backup export and restore must round-trip card_radius. Pruning diagnostics in RulesTest must still start from a fresh context. Running these suites unchanged in intent is the check that the shared helpers behave exactly as the inlined code did.